Tests that drive dialogs keep grabbing whatever dialog Robolectric reports as the latest. The home screen's "no location" dialog can pop up over any other at its own moment, so these tests flake or click the wrong dialog. Tests should find the dialog they mean by what it holds.

Right now HostFlow.dialog(id) waits until ShadowDialog.getLatestDialog() is showing and contains the view id, then returns it. Other tests do the same thing inline: PublishRadioTest, WeChatLoginTest, and ChatGateTest's texts() helper. TestApp.answer taps a button on the latest dialog. All of this breaks when an unrelated dialog, such as the home's "no location" one, becomes the latest. The HostFlow helper then waits on the wrong dialog even though the one we want is still open.

I'll put one helper in TestApp. It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that holds a given view id or text. It waits a bounded time and fails the test with a message instead of returning null. Because it is shared, HostFlow's own dialog method is no longer needed, so I'll delete it along with its Dialog and ShadowDialog imports. ChatGateTest will call the TestApp version. answer also takes the text to match, so it taps a button on the right dialog. For the city picker's AlertDialog list, which has no id of our own, I need the android select_dialog_listview id. The check that matters: each test must still pass when another dialog sits on top.